The phone sign-in screen drives its presenter through calls whose names say nothing: `a`, `b`, `c` and `d`. Two of them are overloaded, so `a` means "send a verification code" with one argument and "Weibo login" with two. The presenter and view types also come from a package simply called `unnamed`. Anyone reading or changing this screen has to guess which button triggers which flow. The same problem exists on the main login screen. I want both screens to call clearly named sign-in actions from properly placed login classes, with unchanged behaviour.

Today `PhoneLoginActivity` imports `PhoneLoginPresenter`, `PhoneLoginView` and `PhoneUserInfoCallback` from the `unnamed` package, and its click handlers forward to opaque methods. The handlers map like this:
- `clickGetVerCode` calls `presenter.a(phone)`.
- `clickVerCodeLogin` calls `presenter.b(phone, code)`.
- `clickOneKeyLogin` calls `presenter.b()`.
- WeChat calls `d()` and QQ calls `c()`.
- The Weibo `onSuccess` callback calls `a(token, uid)`.

The overloads are the worst part. `a` and `b` each mean two unrelated things depending on how many arguments they get. `LoginActivity` calls the same letters on `LoginPresenter`, so the sign-in logic probably lives twice behind the same unclear names.

I'll move the phone presenter into `com.live.jk.login.presenter` and the view into `com.live.jk.login.contract`. The activity will then call `getVerCode`, `loginByVerCode`, `oneKeyLogin`, `loginByWechat`, `loginByQQ` and `loginByWeibo`. I could simply rename the methods inside each presenter. But both screens run identical flows: the code request with its countdown, code login, and the QQ, WeChat and Weibo sign-ins. So I'm putting them in an abstract `SignInPresenter<V>`. Each concrete presenter only supplies three hooks:
- `setCountDownState`
- `loading`
- `signedIn`

For `PhoneLoginPresenter`, those hooks forward to the view's `setCountDownState`, `showLoading`/`dismissLoading` and `onLoginSuccess`. `ApiFactory` also needs `getVerCode`, `loginByVerCode` and `autoLogin` wrappers for the base class. `LoginActivity` changes the same way, and its wake-up listener is typed as OpenInstall's `AppWakeUpAdapter`.

I still need to confirm that `oneKeyLogin` exists in the base class. I also need to check that nothing else in this activity uses `PhoneUserInfoCallback`, since its import goes away. The WeChat and QQ handlers keep their raw numeric `@OnClick` ids; I'm leaving those alone here.

Behaviour to keep:
- A phone number that is empty or not 11 characters is rejected with a toast before any request.
- The button switches to a 60-second countdown and is re-enabled when the countdown finishes or the request errors.
- Weibo passes token then uid.

Tests should pin down each of the following:
- Every click reaches its named method.
- The 11-digit check fires before any request.
- The countdown re-enables on error.
- Token and uid keep their order.